AppdataTextureTask still calls the older Java-style APIs: the finish event's getSource(), getTexture(), setRenderContext(), and FilePurgeManager.instance. Those APIs now take Kotlin-idiomatic forms in the texture-loading and purge code. The file needs to build against the current APIs and keep the same behaviour when loading, attaching a render context and timing out downloads.

Right now the finish callback casts it.getSource() to MpBitmapTextureLoadTask. On success it calls task.getTexture(), attaches a TextureTaskCopier through setRenderContext, and stores the texture on the outer task. In the download builder I reach the timeout task through FilePurgeManager.instance.createTimeoutTask(). The surrounding APIs probably moved to Kotlin style: the event exposes a typed task property, the load task has a required-texture getter and the texture a renderContext property, and FilePurgeManager is probably an object now. The same migration shows elsewhere, for example container.getChildByName replacing DisplayUtils.getChild.

I'm keeping this a mechanical update and leaving the control flow alone. I'm switching to getRequiredTexture() instead of a nullable getter with a !! in the caller, because the isSuccess branch already means a texture exists. If it doesn't, the failure happens at that call. The null check on timeoutTask stays, since createTimeoutTask may still return null. A test should check three things: a successful load sets the texture with a TextureTaskCopier render context, a failed load leaves the texture as it was, and the optional timeout task still runs before the download.